DispatchTask's run method is littered with dead statements. There are local reads of ViewCompat.viewMap into an unused WeakHashMap right before every postOnAnimation or postOnAnimationDelayed call. There is a bare Thread.currentThread() call in the ad worker case. The particle thread case captures a thread id and BitmapUtils.random at its start and reassigns both at its end without ever using them. These make the dispatcher harder to read and suggest hidden side effects that aren't there. I want them gone, along with the imports that only they need, and with no change in behaviour.

Right now several cases in DispatchTask.run do work whose results go nowhere. The DefaultItemAnimator pending-animation paths, for moves, changes and additions, each assign ViewCompat.viewMap to a local weakhashmap before posting the runnable with postOnAnimationDelayed. The scrolling step does the same before view.postOnAnimation(this). Case 12 calls Thread.currentThread() and discards the result before worker.process(). Case 23, the ParticleSystem loop, stores Thread.currentThread().getId() in threadId and BitmapUtils.random in random, then writes both again just before returning, and reads neither.

None of these locals are read afterwards, so dropping them changes nothing observable. The one thing I need to be sure of is that the reads have no side effects that matter. ViewCompat.viewMap and BitmapUtils.random are static field reads. The only possible effect is triggering class initialization of ViewCompat or BitmapUtils if nothing else has touched them yet. That probably matters little, but I still want to glance at their static initializers to make sure nothing relies on being loaded from here. Thread.currentThread() by itself is pure. The setName call on the first line of case 23 stays, since renaming the thread is real behaviour.

I considered leaving the reads in place and only silencing warnings, or moving the particle captures into something that uses them. Neither gives any value, though. Nothing consumes the map or the random instance at these sites, and keeping them would only preserve the misleading hint that posting a runnable depends on ViewCompat state. Plain deletion is the honest fix.

Once the statements are gone, the imports of compat.ViewCompat, app.dialogs.BitmapUtils, java.util.Random and java.util.WeakHashMap probably have no remaining users in this file. I'll confirm each with a search before removing it, and keep the EmitterSet and ParticleSystem2 imports, which are still used. For tests, nothing new is needed beyond checking that existing behaviour holds. Item animations should still start moves, changes and additions after the same delays based on removeDuration. The scroll step should keep reposting itself until animating clears. The ad worker should still process. The particle thread should still be named from its id and exit when stopped becomes true. A clean compile with no unused-import warnings confirms the cleanup.